On the overseas privacy consent flow, the first page's data-controller line reads "Your data is controlled by Device Maker Europe GmbH." It should read "Device Maker Europe GmbH controls your data." That is clearer, more direct wording for users deciding whether to consent.

The test walks to OverseasPrivacyFirstActivity and checks the exact text of the data_controller TextView twice: once on first arrival, and again after going to OverseasPrivacySecondActivity and pressing cancel. Both checks expect the passive sentence. The displayed text probably comes from a string resource, possibly a format that takes the controller name. That resource needs the new active wording. If it is a format, the name now comes first, so the placeholder's position moves. Any translated variants probably need a look as well.

I am keeping the literal expected string rather than comparing against a resource lookup. A lookup would pass no matter what the wording says, and the point is to fix the exact sentence users see. Both assertions change together. The test should confirm the new sentence appears on the first visit and is the same after cancel brings the user back. That shows the restored first page still shows the updated wording, not a stale or default text.